The blade popup menu decides which actions to offer by comparing the switch type and size against bare numbers: type 14 and size 1. Anyone reading the code has to know that 14 means a Blaze-class switch and 1 means a one-slot chassis. The same literals are spread across the other popup menus and tooltips, so a reader cannot easily see what each condition checks or keep them consistent. Replace these magic numbers with named switch-type and switch-size values, so the menu logic says what it means. The menus shown to users should stay exactly as they are.

In the blade popup menu, `swi.getType()` is compared against 14 in three places. It decides whether to add expand and collapse actions for the blade. It decides whether to add the switch fabric status query. It is also part of the delete condition, together with `isAutoDiscrepancyOn()` and `boardsPresent`. Separately, the Mark Bad Path item is gated on `swi.getSize() != 1`. The code works, but a reader gets no hint of what these numbers stand for. Similar checks appear in the port, subport, BCSM and switch popups and tooltips, and the switch popup also compares `getModel()` against 7. All of these should be changed together so the meaning is the same everywhere.

A `PimConstants` class already sits in `project.api.constants`, and this file already uses its `I_PIM_TYPE_*` names. The natural home is a matching `SwitchConstants` class. Following that style, I will name the values `I_SWITCH_TYPE_BLAZE`, `I_SWITCH_SIZE_1SLOT` and `I_SWITCH_MODEL_3903`, and each file gets one import. A helper method such as `isBlaze()` on `Switch` would be another choice. It would change the data class API, though, and would not match how pim types are already handled, so plain constants are the smaller and more consistent step.

This must be a pure rename. The constants have to hold exactly 14, 1 and 7. Each comparison must keep its operator, `==` or `!=`. The delete condition has to keep its `||`/`&&` grouping unchanged; only the literal gets swapped. A test would build switches of type 14 and of some other type, and of size 1 and size greater than 1. It would then check that the blade menu's expand/collapse, fabric query, Mark Bad Path and delete items appear under exactly the same conditions as before, and the same for the port and switch menus.